On the Bluetooth connect screen, the automatic connection to a paired Mymanu/W02 headset misbehaves. The A2DP connection is aimed at whichever device was last paired through the app, not the one shown on the row. If nothing was paired in this session, no device is targeted at all. Each time the list redraws, the automatic connect fires again. Because it toggles the GAIA link, a redraw while connected drops the connection. Separately, a device being unpaired can crash the screen if the list isn't set up yet. The app should connect to the row's device, auto-connect once, keep an existing link, and not crash.

Right now the connect click handler sets HTC_MEDIA from DeviceName, and DeviceName is the name of the device last paired through pairDevice. The A2DP proxy looks up its target by HTC_MEDIA, so the click has nothing to do with the row that was tapped. If the user never paired in this session, DeviceName is null and no bonded device matches. The row's BluetoothDevice is already stored as the tag on txtConnect before the listener is set. So the correct source is the tapped view's tag, and I'll read the name from it.

The second problem is in DeviceListAdapter's getView. For a bonded row with a matching headset name, it calls performClick on txtConnect every time the row is bound. Rows rebind on every notifyDataSetChanged and on scrolling, and the bond-state receiver triggers notifyDataSetChanged. The click toggles the GAIA link, so a rebind while the link is up disconnects it. I'll add an autoConnectDone flag on the adapter, and auto-click only if the flag is unset and mGaiaLink.isConnected() is false. I keep the isConnected check as well as the flag because a link can already be up before the first bind. An alternative is to drop auto-clicking entirely, but the screen relies on it to connect without user action. Keeping the flag per adapter also means a newly created adapter auto-connects again, which seems right.

One edge case remains. getName() on the tagged device can return null, and HTC_MEDIA would then be null, just as before. The auto-click path already checks that the name is non-null. Manual taps on other rows reach the same handler, and they now target their own device too.

In the bond-state receiver, the BOND_NONE-after-BOND_BONDED branch calls deviceListAdapter.notifyDataSetChanged() without a null check. The line just after it already guards the same call, so I'll add the guard there too. Tests should check three things. First, tapping a row sets HTC_MEDIA to that row's device name. Second, repeated rebinds call performClick at most once and never while the GAIA link is connected. Third, an unbond broadcast arriving before the adapter exists doesn't throw.